Some fragments carry small inefficiencies and clutter. The events screen builds a fresh JSON parser every time it reads the cached "Cartelera" listings, and sets up its movie adapter through a throwaway variable. I want this tidied without changing what users see. Cached listings must still load and display as before.

When the saved date in `lastUpdate` equals `fechaActual` and the stored "Cartelera" string is non-blank, the code assigns `gson = new Gson()` and then parses the string into `movies`. Because `gson` is assigned rather than declared here, it is an existing field or outer variable, so the new instance is probably redundant. Later, on the UI thread, a local `MovieAdapter rva` is created only to be passed to `movieList.setAdapter`. I will drop the reassignment and pass the new adapter straight to `setAdapter`. The same cleanup is being done in other fragments, such as the `jsonParser` reuse in ServiciosFragment.

The one real risk is that `gson` might be null when this path runs. I still need to check that it is initialized before the background work starts, either where it is declared or earlier in the fragment setup. Otherwise `fromJson` would throw. The guard conditions and the `movies != null` check stay as they are, so a blank cache still leaves `movies` untouched. A test should pin down that a valid same-day cache fills the list's adapter and a blank one does not.